The chatbot view-binding classes and the settings dialog inflate their layouts through `unnamed.LayoutResources` rather than the app's own resource class. Layout references should resolve through `com.telviren.vnedu.parent.R`, so inflation uses the real generated layout IDs the app actually ships.

Right now `ChatbotDialogVoiceSettingBinding.inflate` passes `LayoutResources.chatbot_dialog_voice_setting` to the inflater. The other chatbot bindings and `SettingDialogFragment` go through the same indirection. Every one of them should point at the layout IDs from the app package's `R`. I'll import `com.telviren.vnedu.parent.R` and use `R.layout.chatbot_dialog_voice_setting`. That keeps these classes consistent with how the app's own code names layouts. I'm not inventing another wrapper, because the generated `R` is already the source of truth.

`unnamed.ResourceIds` stays as it is, since view-ID lookups in `bind` aren't part of this job. The same swap goes into each sibling binding (activity main, talk, item chat text and image, card button and carousel, fragment settings, setting bot, copied widget, voice-setting item) and into the Kotlin fragment. After that I need to check whether anything else still uses `LayoutResources` before deciding what to do with it. A test should check that `inflate` produces a root view of the expected type with the child views that `bind` looks up present, so a wrong layout ID fails loudly.